The DATA_ storage classes (DATA_Clan, DATA_Gebannt, DATA_Home, DATA_Spieler, DATA_Sprache) each expose a method named reloadCfg, but it does not reload anything. It writes the in-memory YAML back to disk. The name misleads anyone calling it and invites misuse. The method should be named for what it does, saving, and every call site in the clan, ban, unban, tempban and new-player code should follow.

In the clan command, inviting, leaving and joining each edit DATA_Clan.cfg_clan in memory and then call DATA_Clan.reloadCfg(). That method only calls cfg_clan.save(file_clan) and catches the IOException. It never reads the file again. The doc comments on these classes already say edits stay in memory until this call writes them. So the behaviour is correct and the name is wrong. Someone reading "reload" could reasonably expect pending changes to be thrown away, or could skip the call after an edit. I'm choosing a plain rename to saveCfg() over adding a real reload method beside it. Nothing here needs re-reading from disk, and keeping both names would only preserve the confusion.

The rename has to cover every DATA_ holder at once, because the method is static and called across classes. I also need to update the doc comments that mention reloadCfg by name, such as the ones on DATA_Clan, DATA_Home, DATA_Gebannt and COMMAND_Unban.setUnGebannt. Inside DATA_Sprache, the defaults setup calls the method on itself and must change too. A failed write is still only printed, and that stays the same. I'll search the project for any remaining reloadCfg references. There's no new behaviour to test. A check that a clan invite still ends up in Clan.yml after the call would confirm nothing broke.